When saved email accounts are cut down to the three most recent, the stored list stays a live view onto the older, longer list. Later edits go through that view and can fail or act strangely. The stored list should be an independent list of its own.

In SavedAccounts, both the getter and the add path trim emailUsers to three entries when it holds more than three. They do this by assigning emailUsers.subList(0, 3) back to the field. A subList is only a window onto the backing list. The hidden tail stays alive behind it, and changes to the list go through the view. If the parent is ever modified structurally, the view throws ConcurrentModificationException. When the add path runs again, the new view sits on top of the earlier one, so the views can pile up. Such a view is probably also a poor fit for whatever serializes or parcels the field.

The fix is to wrap the slice in a new ArrayList in both places. Other options, such as removing the tail in place or clearing a range, would change the list the caller may already hold. A copy keeps the code simple and breaks the link to the old list. The comment in the getter should now describe the copy. A test should add five entries, get the first three in order, then add another and confirm the list stays at three with the newest first and no exception.